Across the app module, several Kotlin files import the app's generated resource class under the alias `AppResources` instead of the plain `R`. The tab definitions enum, the draft targets dialog, the story screen and the feed screen all do this. It is inconsistent with the rest of the codebase and with standard Android style. It makes grep and IDE navigation for `R.` references incomplete, and newcomers have to wonder whether `AppResources` is something different. Please drop the alias and refer to resources through `R` everywhere. Behaviour should stay exactly the same: same ids, drawables, strings, integers, layouts and menus.

Right now the tabs enum imports `io.brasarel.app.R as AppResources`, and every entry goes through that alias. That covers Feed, Stories, Stories2, Pinned, Chats, Me and Profile. Each entry takes its `id`, `icon`, `title`, `position` and `menu` from `AppResources.id`, `AppResources.drawable`, `AppResources.string`, `AppResources.integer` and `AppResources.menu`. The same pattern shows up in `DraftTargetsDialog`, `StoryFragment` and `FeedFragment`, and there the alias feeds layouts, styles, dimens, nav destination ids and Snackbar strings. Nothing is broken at runtime. The alias is a naming wrinkle that makes these files read differently from normal Android code. It also hides them from anyone searching for `R.id.` or `R.string.` usages.

An alias like this is usually there to avoid a clash with another `R` class, such as a library module's resources. So the first thing I check in each file is whether any other `R` is imported or referenced unqualified. In the enum, the only imports near it are androidx annotations, `Fragment`, and `ProfileFragment`. None of those bring in a competing `R`, so `R` resolves unambiguously to `io.brasarel.app.R`. I'll confirm the same holds in the other touched files. `DraftTargetsDialog` and the two fragments import from `io.kit.base` packages, and I'll make sure none of those pull in a `R` symbol. If one did, the rename would fail to compile, which is the good failure mode. It would not silently pick the wrong resources.

I could leave the alias and just add a lint rule, or I could fully qualify every reference. Both keep the noise in place. The simplest fix that matches convention is to import `io.brasarel.app.R` plainly and replace every `AppResources.` prefix with `R.`. The referenced members stay the same. For example, `nav_tab_feed`, `ic_tab_stories`, `label_menu_notes`, `tab_notes_position` and `menu_tab_profile` keep their names. Values are therefore identical, and enum entries that deliberately share resources keep sharing them. `Me` and `Profile` both use `nav_tab_profile` and `tab_notes_position`, and Stories and Stories2 both use `ic_tab_stories` and `label_menu_stories`.

The edge cases are purely about compilation. First, any leftover `AppResources` reference becomes an unresolved symbol. Second, some file in the set may already have a local or imported `R` from elsewhere. Because the change is mechanical, I'll do it per file and search the module for `as AppResources` and `AppResources.` until nothing remains. I'll leave the comments in the touched files alone. One example is the note about `getTabAt(1)` being skipped with a single page. Those comments describe behaviour the rename does not affect.

Beyond these four files, other files in the module probably use the same alias. The goal is consistency, so I'll sweep them all in the same pass rather than leave a mix. Generated code such as view bindings and nav args classes like `TagsFeedFragmentArgs` does not reference the alias. It needs no changes.

For tests, the compiler does most of the pinning, since a missed reference will not build. A small unit or instrumentation test can still assert that each `Tabs` entry exposes the expected resource ids. For example, `Tabs.Feed.id == R.id.nav_tab_feed` and `Tabs.Chats.menu == R.menu.menu_tab_chats`. It can also check that `Me` and `Profile` still share the same `id` and `position`. That guards the enum against future accidental edits. Beyond that, launching the main screen and flipping through the tabs confirms that icons, titles and menus are unchanged.